ProductSaveFunction still refers to the opaque reactive types tfc, lec, dic and bkc. Meanwhile, neighbouring mappers are being moved onto the named RxJava types. This leaves the class inconsistent with them and hard to read or maintain. It should be expressed in terms of RxJava's mapping function, buffer size and Flowable/Single operators, and it should behave exactly as it does today.

Today ProductSaveFunction implements tfc. It unpacks a Pair into a ConnectionSet and a possibly null boxed shop id, and reads a buffer size from lec.p. It then builds a bkc from two parts. The first is a dic over the newImages list, flat-mapped through ProductImageUploader with true and 1 and then run through t(connectionSet). The second is a ProductDataSaver. The other mappers in this batch now implement io.reactivex.functions.Function and read Flowable.bufferSize(). This class should follow the same pattern so that its callers see one consistent type.

I will change the implemented interface to Function and the buffer size read to Flowable.bufferSize(). I will map dic to FlowableFromIterable, matching how the same name is handled in sibling files such as FcmSetMapper, and bkc to SingleDoFinally. I will keep the short operator names j and t, the argument order, the true/1 arguments and the null shop id exactly as they are, because renaming those probably needs a wider look. Anything that casts to tfc still needs checking. A test should confirm that uploads still happen one at a time (the 1 argument), with the true flag and the null shop id passed through unchanged.